Logging out from a dialog screen leaves the local database untouched. The dialog's cleanup only creates a transaction helper and then drops it, so user, scope request, project, people, attachment and approver data survive. That cleanup should clear the same data that the activity-level logout clears.

DBTransaction takes a Class<T> for delete, getAll, isExisting and deleteAll. To wipe several model types with one helper, I'd make it SyncDBTransaction<RealmObject> and pass User::class.java, ScopeRequest::class.java and so on. Kotlin rejects that, because Class<User> is not a Class<RealmObject> when the parameter is invariant. The other route is one helper instance per model type. That is six instances doing nearly the same work, and it still leaves the API awkward for anyone holding a general RealmObject transaction.

So I widen those parameters to Class<out T> in the abstract class. I do the same in SyncDBTransaction's overrides and in its helper methods that take a class, such as getFirstObject, deleteOldAttachments and the scope-request delete helpers. Return types stay List<T>. Results from realm.where(className) are typed to the subclass, so code that builds a RealmResults<T> or copies into a list of T probably needs a look to make sure it still compiles. Other subclasses of DBTransaction, if there are any, must update their signatures too.

Once the types allow it, BaseDialogFragment.deleteDB can call deleteAll for each model. A test should check that after deleteDB every one of those tables is empty.